Activities and fragments reach their fragment manager through an opaque shorthand, `c()` on `BaseActivity` (with similar unclear names such as `j()`, `e()` and `k()` on fragments). This makes fragment setup hard to read and check. The code should use the standard, self-describing framework calls instead.

In this activity's setup, I look up the existing `TaskFragment` in `fl_all_task` after a restore and otherwise add a new one in a committed transaction. Both steps go through `c()`. In `BaseActivity`, that method only returns `getSupportFragmentManager()`, and its doc comment calls it the old name. So replacing it with `getSupportFragmentManager()` changes no behaviour. The restore check and the null fallback stay exactly as they are.

I would rather remove the alias than rename it, because keeping a wrapper still hides the framework call behind an extra layer. Dropping `c()` from `BaseActivity`, along with its `FragmentManager` import, means every caller has to change together. That covers the other activities that add fragments or build `FragmentListPagerAdapter`. The same cleanup maps `j()` to `getChildFragmentManager()`, `e()` to `setArguments`, and `k()` to `isAdded()`. A compile of the whole project should confirm that no caller is left. A test should probably confirm that recreating the activity still reuses the restored fragment and does not add a duplicate.